The expand/collapse-all toggle in the tournament events dialog title does not match what the user sees. Coupons that have never been toggled show as expanded, but the toggle ignores them. When every visible coupon is expanded by default, the toggle shows the "expand all" icon. Tapping it does nothing useful for those coupons. The toggle should treat every coupon as expanded unless it has been collapsed, and it should collapse or expand all of them.

Right now the toggle's checked state, its tap handler and its icon all read `uiState.expandedStateMap` directly. It counts as checked only if the map holds a `true` value, and the handler only walks the map's existing entries. But coupons missing from the map render expanded. On a fresh dialog the map may be empty or partial, so the toggle reports "nothing expanded" while everything on screen is open. A tap then sends `UpdateExpandedMap(..., true)` only for keys already in the map. Unmapped coupons are never touched, and they cannot be collapsed by this control at all.

I'll compute `isChecked` over `uiState.coupons`, treating each coupon's state as `expandedStateMap[competitionId] ?: true`. This matches the render default. I'll reuse that single value for the toggle, the branch in `onValueChange`, and the icon choice, so the three can't drift apart again. The loops will run over `uiState.coupons` and send `DialogEvent.UpdateExpandedMap(coupon.competitionId, ...)` for each one, which fills in missing keys too. Map entries for competitions no longer in `coupons` will stop being updated. That seems fine, but the reducer should probably tolerate it. An empty coupon list gives `isChecked` false and a no-op tap. A test should cover a few scenarios. First, an empty map with coupons should show the collapse icon and emit `false` for every coupon. Second, a map with all coupons set to `false` should emit `true` for all of them. Third, a mixed map where only an unmapped coupon is expanded should still count as checked.